In the bank-run task, several location fields and one varp field have names that don't match what the code does with them. A "bank" point is where the script walks before talking to an NPC. An "altar" point is the spot outside the temple door. A "furnace" point is a tile on an upper floor of the temple. A "door" point is a ground-floor spot where an NPC is attacked. A field called "mode" is really a quest-progress varp. Anyone reading or debugging the quest steps gets misled. The names should describe the real places and the real varp, with no change to behaviour.

Right now `BankRunTask` declares eight public static final `WorldPoint`s and a public static int `mode`, and sets them all in the static initializer from the `constants` table. The run logic walks to these points and acts on them. The player walks to `bankPoint` until within `constants[10]` tiles, then calls `NpcDialogHelper.talkToNpc`. Nothing there touches a bank. At `altarPoint` the code interacts with a nearby tile object while no dialog is open. `furnacePoint` is the only point built with plane `constants[5]` rather than `constants[1]`. At that point the code either interacts with an object or uses an inventory item on one. `doorPoint` is checked together with a ground-plane test, and then the nearest NPC is interacted with. `mode` is read through `ShamanTasks.getVarpValue2` and compared against `constants[3]`, both in the run loop and in `isReady`. That makes it a quest varp, not a mode setting.

The cause is plain naming drift. The names seem to come from a generic banking and smelting template, but this task actually walks through a temple-and-NPC quest sequence. Anyone tracing which varp stage sends the player where has to rebuild the meaning of each point from context every time. That is where mistakes creep in, for example assuming `furnacePoint` is on the ground floor.

I'll rename in place. `bankPoint` becomes `kingRoaldPoint` and `altarPoint` becomes `templeDoorPoint`. `furnacePoint` becomes `templeTopFloorPoint` and `doorPoint` becomes `templeGroundFloorPoint`. `mode` becomes `natureSpiritVarp`. `startPoint`, `exitPoint`, `wellPoint`, `stairPoint` and `state` already read fine, so I'll leave them alone. I could add comments next to the old names, but comments drift and the misleading name would still show up at every use. Pulling the locations into an enum or a config object would be a larger restructuring than the problem needs. Every use stays in the same expression with the same comparison, so a straight rename keeps behaviour identical.

The initializer has to keep its exact shape. The same `constants` indices (149 through 152 and 156 through 158) and the same plane arguments must go to the renamed fields. `natureSpiritVarp` must still take `constants[164]`, and it must still be assigned after `initConstants()` and `initStrings()` run. I'm not touching any string lookups or index values. Since these fields are public static, another class could in principle reference `BankRunTask.bankPoint` or `BankRunTask.mode`. I believe only this file uses them, but I'll search the project to confirm before relying on that. A missed reference would fail at compile time, not silently, which is reassuring.

The uses to update are the NPC-talk branches at both the early and the later varp stages, and the two temple-door approaches. That includes the one that uses an inventory item when a given object is nearby. They also include both upper-floor branches, the ground-floor attack branch with its plane check, the late-stage check that sends the player back toward the stairs, and `isReady`. All of them must switch over together, so no reference is left pointing at a removed name.

For tests, the goal is to show nothing changed. The project has to compile. `isReady` should return the same result as before for the same pair of varp values on `state` and the renamed varp. A check that each renamed point equals the coordinates and plane the old field held would catch an index mix-up in the static block. It also matters most for the upper-floor point, which is the only one on a different plane.